When the daemon runs with a non-default base port, commands that act on its services do not reach them. Provisioning the job manager "jm1" reports that no job manager was found, even though the status command lists jm1 as running. Setting or reading the cluster log level for a named job manager, or for the host's workers when no such job manager exists, does not take effect. Setting a log level and then reading it back should return the value that was set, and provisioning an existing job manager should succeed. A name that does not exist should still report NoJobManagerFound with that name.

ServiceAccessor turns a bare host into "jini://host" with no port, so unicast discovery probably falls back to the standard Jini port. The daemon's lookup service listens on the lookup port derived from its base port. The status command finds jm1, probably by another route, while provision and the clusterlogs level commands go through this accessor and find nothing. That explains the existing test expecting "NoJobManagerFound: jm1" for a job manager that is in fact running. The fix is to append PortConfig.getLookupUnicastPort for the base port this process runs with: the SystemPropertyNames.BASE_PORT property, else PortConfig.DEFAULT_BASE_PORT. It applies only when the host has no port. An explicit URL with "://" stays as given, and a host that already has ":port" gets only the "jini://" prefix. I prefer this to hardcoding a port at each caller because every caller that passes only a host benefits at once.

There is a second snag on the worker path. The static getMLWorkers returns the Object[] built by the instance method. The clusterlogs fallback to the host's workers probably casts that array to WorkerLocal[], which fails at runtime even when each element is a WorkerLocal. Copying it into a WorkerLocal[] with Arrays.copyOf keeps the elements and gives the array the runtime type callers expect. Any element that is not a WorkerLocal would then fail at the copy, and I think that is the right place for it to fail.

The test should pin down both paths. For "jm1" and for "nosuch", setLevel with a distinct level (the name's length) must exit 0, and getLevel must report "CurrentLogLevel:" with that same value. Provision for jm1 must return 0. The failure test now names "nosuch" explicitly and expects "NoJobManagerFound: nosuch", instead of relying on a default name.